HybridStripItemsFlow imports library types under made-up aliases: PagingData as ItemList and FlowCollector as ValueEmitter. Anyone reading the flow has to map these back to the real paging and coroutines types. The file should use the standard type names so it reads like ordinary Kotlin paging code. Its behaviour must stay exactly the same.

HybridStripItemsFlow implements Flow of PagingData of StripItem. Its collect takes a collector and wraps upstream.collect in an anonymous emitter that casts each value to a nullable PagingData of StripItem. Every place that names these types goes through the aliases ItemList and ValueEmitter. The behaviour itself is fine. The aliases only hide which library types are involved, and that matters here because the class's contract is exactly the Flow and PagingData APIs. Other files in the project use the same kind of aliasing, such as PagingSource2, SqlDatabase and ActionType, so this is probably part of a wider cleanup.

I'll drop the `as` clauses and use PagingData and FlowCollector directly: in the class's supertype, the collect signature, the anonymous FlowCollector of Any? and the cast. A typealias would only move the indirection somewhere else. Nothing else in the file seems to collide with those simple names, but I'll make sure it still compiles. Semantics don't change, and the unchecked cast stays exactly as it is. Existing tests of the editorial pass-through should keep passing as they are, with no new assertions needed.